Page ids from the server come out wrong. A string id keeps its JSON quote marks, so "7" becomes a quoted string. A missing or null id turns into the text "null". Ids should be the plain value, or no id at all when the server sends none, so lookups and comparisons work.

VerificationPage.parseJson sets the id with String.valueOf on the raw JsonElement. That gives the element's JSON text. A numeric 12 becomes "12", but a string id keeps its surrounding quotes. A missing key makes get return null, and String.valueOf then produces the literal "null". I want getAsString instead, which returns the bare value for both strings and numbers. I guard it with has("id") and isJsonNull so that an absent or JSON-null id becomes a real null rather than a string or an exception. I am not just stripping quotes from the String.valueOf output, because that would still leave "null" and is brittle.

The same pattern appears in the other page classes' parseJson, so each one needs the same expression. In PrescriptionPage and InterimResultsPage, a missing prescription_view, or a missing prescription inside it, currently throws a NullPointerException. I am guarding those with has checks too. Tests should load a PrescriptionPage with no view and with an empty view.